The menu row view used on the device-info debug screen and the edit-profile screen no longer supports reading or writing its right-hand text with Kotlin property syntax, so these screens no longer build. Their callers need to use the view's explicit getter and setter instead. Every row must show exactly what it shows today, including "null" for a missing user, "/" for an empty push token, and an empty row for a missing "ym" tag.

Today TestDeviceInfoActivity fills each row by assigning to `rightText`: the user id, version, device id, version code and name, the "ym" push tag, and the vivo push token, with "/" when `MyPushSp.token` is null or empty. EditInfoActivity both reads and writes the same property for hometown, bio and gender. That syntax depends on Kotlin mapping a matching getter/setter pair to a property. The row view's accessors probably no longer form such a pair, perhaps because their types or overloads differ, so the property form stops resolving. I'm not changing the view to bring the property back. The smaller fix is to call `setRightText(...)` and `getRightText()` directly at each call site.

The setter has to accept nullable strings. `PushManager.getTags()["ym"] as String?` can be null, and in the else branch `MyPushSp.token` is probably not smart-cast, so it still needs a look whether the view takes `String?`. Behaviour must stay as it is: `userInfo?.id.toString()` still yields "null", and an empty hometown still never counts as a change in `isVirtualAddressChanged`. I still need to find and update any other callers of `rightText`. A test should check the displayed values, the "/" fallback, and hometown change detection.